The test helper that launches the simulator activity under Robolectric, idles the looper, runs worker threads for real time, stops a simulation and reads or writes the activity's static fields can only be used by tests in the app's own package. Tests for the radar screen live in a subpackage and need the same setup and teardown. Make that helper usable from those tests, so radar tests can drive and clean up the simulator the same way as the existing tests.

SimulatorHost is a package-private final class. All its static methods are package-private too: launch, idle, runFor, stop, setStatic and getStatic. launch builds a SimulatorActivity controller with a GLES 2 configuration. stop presses the simulate button when it reads "Stop", then waits out the threads. setStatic and getStatic use reflection on SimulatorActivity's declared fields. Because access is package-level, a test in com.velviria.collisionavoidance.radar cannot call any of them. The new RadarTest needs launch in its setup, idle after it starts the radar activity, and stop in its teardown.

I could copy the helper into the radar package, or move RadarTest up into the parent package. Copying would duplicate the subtle thread cleanup that stop does. That cleanup exists because the simulator's static flags and threads outlive a test. Moving the test would split it from RadarScreenClass and RecordingGLES20, which it uses from its own package. So I'll make the class and its six static methods public and leave their bodies alone. The private constructor stays, so the class still can't be created. Making setStatic and getStatic public lets tests outside the package reach into SimulatorActivity's private static state, but this only lives in test code.

Nothing in the helper's behaviour changes, so the existing tests should still compile and behave the same. The real check is that RadarTest compiles and that its teardown leaves no simulation running for the next test.